The view-binding classes import their lookup and click helpers from several differently named packages, and some use lookups that are not the required variant. I want every binding to use Butter Knife's own internal helpers, so bindings are consistent and a missing view fails in the same way everywhere.

SupportersHolder_ViewBinding looks up mRecycler through binding.ViewFinder.findViewAsType on unjustified_collectors_list. The sibling bindings import the same helper from binding, viewbinding or viewbinder, and they mix findView, findViewAsType and findRequiredViewAsType. That scatter is the issue. Butter Knife already ships butterknife.internal.Utils, with findRequiredView and findRequiredViewAsType, and DebouncingOnClickListener with a doClick method. These bindings already implement butterknife.Unbinder, so pointing them at those classes is the natural fix. Keeping a local wrapper package would only keep the split going.

Here the work is one import swap plus moving the lookup to Utils.findRequiredViewAsType, with the same id, description string and RecyclerView.class. I think a layout that lacks the id should now throw with the "field 'mRecycler'" description, though I should confirm what the old findViewAsType did in that case. The other bindings get the same treatment, and the ClickCallback listeners become DebouncingOnClickListener. A test should bind against a layout that has the id and one that lacks it, and confirm that a second unbind still throws.